The transfers test suite covers the connected-bank deposit but not either of the fund-account flows that users actually walk through. In the first flow, a user picks the connected bank from the method list, keys in an amount, confirms and lands on the success screen. In the second, the AU flow, a user deposits from a saved bank contact into the shares jar. Regressions in either flow would go unnoticed. I want end-to-end tests that drive both flows through their real screens. Each test should check that the balance actually moves: the spending account for the first flow, and the jar's available cash for the AU flow.

Today the existing deposit test in TransfersTest picks a preset amount through `presetAmount250Flow` and checks the second payout is 250. The entry view model's three preset flows are being renamed to `firstSuggestedAmountFlow`, `secondSuggestedAmountFlow` and `thirdSuggestedAmountFlow`, so that call has to move to `secondSuggestedAmountFlow`. The amount it returns is still built from 250.0, so the assertion on the second deposit stays valid. The `imageLoader` on that view model also becomes public, probably so the entry fragment can bind the bank row with it.

The real gap is that neither fund-account flow is exercised through its fragments. For the non-AU flow, I host `FundAccountRootFragment.landing(false)` and wait for `FundAccountMethodListFragment`. In `options_container` I find the child whose `title` matches the `fund_account_option_title_connected_account` string and click it. The settings passed in carry no debit card, so I expect the list to offer the connected bank and the salary sweeper. On `FundAccountConnectedAccountEntryFragment` I wait until the `target_container` shows "Linked Bank", then type 4 and 0 on the `CurrencyKeyboard`. I wait for `amount_input` to fill and fire the action. On `FundAccountConfirmationFragment` I click `confirm_button`, wait for `success_text` to become visible, and check that the spending balance fetched with NETWORK_ONLY grew by exactly 40. Clicking `success_close_button` should then post the success destination and show `DepositFundAccountSuccessFragment`.

That flow pulls in collaborators the module doesn't provide yet. I need an `ApprovedSignUp`, a `SettingsRepository` returning fixed `FundSettings`, a `FlagStore` with every flag off, a `BackgroundFlowCollector`, a `NetworkGateway`, a `PaymentInitializer` and a shared-preferences instance. `UserRepository2` and `DepositGroupRepository` only need to exist. Rather than write full fakes, I create a reflection `Proxy` whose every method returns an empty flow. This is probably enough as long as this path only reads flows from them, and I should check that no method there returns something other than a flow. `dependencyModule()` also needs a no-op `Logger4` next to `Logger2`, presumably because some registered view model now takes one.

The AU flow runs against the stub server for real. I log in through `AuthApi` and build an `InstrumentRepositoryImpl` with its caches on a UTC clock, so I can read the trading jar's `availableCash` before and after. I create a contact "My bank" with a BSB and account number through `ContactsApi`. Then I scope the repositories, a `SyncRepository` as `AnimationFactory` for forex, and the same settings and flags. I host `AuFundAccountFactory.newDeposit()` and wait for `ConfirmScreen`, the amount step. Once the bank row shows "My bank", I type 152 and move on to `AuFundAccountConfirmationFragment`.

One edge case is that the confirm button may start disabled while the quote loads, so I wait for `isEnabled` before clicking it. Clicking too early would silently do nothing and the test would hang on the success text. The comparison uses the fact that 152 AUD by direct debit has no fee and converts to 100 USD in the stub's rates. If that rate or the fee rule changes, the test should fail loudly, which is what I want.

Both tests should pin down the money movement with `compareTo` rather than `equals`, because BigDecimal scale differences would otherwise give false failures. The balances are read with NETWORK_ONLY so that a cached value can't make the check pass.